When the birth-date picker dialog is recreated, for example after a configuration change, the date the user had picked is lost. The dialog shows the initial or default date instead. The restored selection should survive and appear once the dialog is shown again.

The dialog initialises its picker in a one-shot block that runs on show. If a calendar was supplied, it calls `mBirthDatePicker.init(year, month, day)` with that date; otherwise it calls `init()`. The block then clears itself. When state is restored from a bundle that holds a date, the restore code sets `mBirthDatePicker.selectedBirthDate` at once. That happens before the dialog is shown, so the later `init` call overwrites it. That ordering is probably the whole bug.

Moving the `init` call earlier would change behaviour for dialogs that are never restored, so I'll leave it where it is. Instead I'll keep the restored date in a private field, `mRestoredBirthDate`, and reapply it right after `init` inside the show block. The immediate assignment on restore stays, so the picker is correct even if the block has already run. A bundle with no date leaves the field null, and `init` behaves as before. A test should restore a date before showing and then assert that `selectedBirthDate` equals the restored date, not the initial one.